The composable lambda that renders the cart skeleton as a full-width list item refers to the Compose runtime through short, opaque names: the composer parameter type, the skipping check, the skip call, the trace start and end calls, and the dp helper. A reader cannot tell what each one does, and these lambdas are being cleaned up as a set. I want this item written against the real Compose runtime and unit APIs under their readable names. Its behaviour, trace key and padding should stay exactly as they are.

Right now `content` takes a `wH0` composer. It skips when `($changed & 17) == 16` and `$composer.u()` is true, calling `$composer.C()` in that case. Otherwise it wraps the skeleton call in `JH0.H()` / `JH0.Q(...)` / `JH0.P()`, and the 8dp values come from `Ne1.o(8)`. From how they are used, these map to `Composer`, `getSkipping()`, `skipToGroupEnd()`, `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`, and `Dp.o`. The sibling lambdas for the 32dp spacer, the review block and pay-parts verification are getting the same mapping, so this class should match them.

I'll import `Composer`, `ComposerKt` and `Dp` and swap the names one for one. I'll keep the control flow exactly as it is: the same mask and comparison, the same trace key 1888570274 and source string, and the same `legacyCartSkeleton` arguments `6, 0`. The cast in the bridge method `e` must change to `(Composer) p2`, otherwise it would no longer match the new parameter type. Names I can't confirm with confidence stay untouched: `kR1`, `vr2`, `Jh2.k`, `cU5.a` and `PaddingKt.j`. I'm leaving them so I don't guess wrong, and they still need a look later.

One edge case matters. `traceEventStart` and `traceEventEnd` must stay paired under the same `isTraceInProgress()` guard, or tracing becomes unbalanced. A test should check three things. First, with the skip bits set and skipping allowed, only `skipToGroupEnd` runs. Second, in every other case the skeleton composes with 8dp horizontal and vertical padding. Third, when tracing is on, the trace start uses the same key and the trace end follows it.